The receipt screen mixes up the two parties. Fields meant for the sender, such as the sender's username, name and ID, are filled with the destination's data, so the sender section can repeat the receiver. The receiver also has no avatar, and a missing wallet name is passed straight into avatar lookup. Each party's name, wallet name and avatar should come from the correct side of the transaction, so users can trust what their receipt says.

Today the mapping in ReceiptViewModel builds a ReceiptViewEntity where senderUserName, senderName and senderOakID all read destinationWalletName or destinationName. The titles are right: senderTitle uses the origin fields and receiverTitle the destination ones. So the bug is only in the detail fields. Any view bound to them shows the receiver twice. There is also no receiver image, and Gen.getAvatarURL gets originWalletName as is, which can be null.

I don't want to just swap values under the old names. Names like senderOakID and receiverOakID hide which transaction field they mirror, and that is probably how the mix-up started. So I'm renaming the entity fields to say where their data comes from: destinationWalletName, destinationName and destinationUser for the receiver side, and the origin-backed miniWalletName and miniNameFamily, plus miniDateTime for the short timestamp. The "mini" ones probably feed a compact receipt layout. I'm adding receiverImageUrl built from destinationWalletName. Both avatar calls fall back to an empty string when the wallet name is null, so Gen.getAvatarURL always gets a non-null value. What it returns for an empty name still needs a check.

The renames mean ReceiptViewEntity and every layout or binding that reads the old names must change too, or they will fail to compile or show stale data. I need to search for all uses. A test should map a transaction whose origin and destination values all differ. It should check that the origin-backed fields hold origin values, the destination fields hold destination values, and both image URLs come from the right wallet. It should also check that null wallet names map without throwing.